The selected diversion option in the in-flight screen is shown only visually, as an accent-coloured label and an outlined card. Screen readers cannot tell which ranked diversion is currently chosen. The selected option should be announced as selected to accessibility services, so non-sighted users know which diversion is active.

Today OptionRowContent, when isSelected is true, draws the rank label in the primary accent colour and wraps the airfield card from CommonUi.RadioList in a Column with a 2.dp border and a 12.dp rounded shape. When it is false, the Column gets a plain Modifier. Nothing reaches the semantics tree, so TalkBack reads the card's contents but gives no hint of which option is the selected one. The selection state exists only as colour and outline.

The fix I want is to add a semantics block that sets `selected = isSelected` on the card's container Column. I apply it after the conditional border, so both the bordered and the plain branch carry the property. Unselected cards then report selected=false rather than nothing, which lets a screen reader treat the rows as a choosable set. I put it on the Column wrapping the RadioList and not on the outer Column. That way the tap target for selection, inside the card, is the node that carries the state. Whether the merge with the card's click semantics announces it as intended still needs checking. The kdoc should mention the accessibility marking. A test should assert that the selected row's node has Selected = true and an unselected row's has false.